When a OneSignal push that has no Android notification id is opened, the matching entry saved in the notification list stays unread, so the in-app list still shows it as new after the user has tapped it. Opening such a push should mark its stored entry as read.

The only change I'm making is a test in PushNotificationTest, so the open handler itself still needs a look. A push built with the test helper push("preset", "preset_id", "p1") reports getAndroidNotificationId() as 0, and the stored entry is keyed by OneSignal's own id, "os-preset". I suspect the opened path looks up the stored entry by the Android id, so a push carrying 0 never matches and readByUser stays false. If so, the lookup should fall back to the OneSignal notification id, which is how the entry was saved when it came in. Matching on the id it was stored under is more reliable than an Android id that is sometimes missing.

The test starts MainScreen and saves a LIST containing one preset entry with id "os-preset", readByUser false, presetId "p1" and expireDate Long.MAX_VALUE so it can't expire mid-test. It asserts the Android id is really 0, which makes the missing-id case explicit rather than accidental. It then opens the push and checks that stored() contains "readByUser":true, printing the stored JSON if it fails.